JdbcUtils sits in the server utilities package, but it is also wanted from the client utilities package alongside StringUtils and DateUtils. Callers, including the audit query code, should import it from com.ralnoro.lsaf.svcs.core.utils.client so the project builds consistently after the move.

This file imports JdbcUtils from com.ralnoro.lsaf.svcs.core.utils.server. It already pulls StringUtils from the client utilities package, and it also uses SearchJdbcUtils and audit client types such as AuditEntry and AuditQuery. Once JdbcUtils lives in com.ralnoro.lsaf.svcs.core.utils.client, the server-package import no longer resolves, so the fix is to point the import at the client package. I'm keeping the simple class name rather than switching to fully qualified references, so the call sites in the body stay as they are.

Other callers need the same one-line import change, including a JDBC DAO helper and a class that also uses DateUtils and ValidationUtils. I probably also need to grep for any remaining references to the server path, including static imports or wildcard imports of the server utils package. No test targets an import on its own. A full compile, plus the existing audit query and DAO tests still passing, confirms nothing is left pointing at the old location.